On the user search screen, the text typed into the search box and the keyboard search action are not properly tied to the screen's view model. Submitting a keyword should request the first page of results, and submitting an empty box should request nothing.

Today the binding for the user search layout takes its editor action handler from vm.getEditActionHandler(). The view model now exposes its submit behaviour as getEditActionSearchHandler(), so the binding has to read that accessor instead. It still reads the handler when dirty flag 0x14 is set.

The search text is bound one way. bindSearchText receives only the current String value whenever flag 0x15 fires, so edits in the view never reach the view model. I am switching to passing the LiveData itself, cast to MutableLiveData<String>, so CSearchViewKt.bindSearchText can write input back. The cast assumes the view model's input LiveData really is mutable, and I still need to check that. I also need to confirm the bindSearchText overload accepts this type.

A test should open SearchUserActivity and submit while the box is empty. It should then set the keyword to "ab" and submit again, and assert that the search request carries that keyword with page_no 1.